When I pick pictures from a web page in My Inspiration, the choose-board dialog opens. If I create a new board from that dialog instead of choosing an existing one, the new board ends up empty. The pictures from the page are never gathered into it. Creating a new board after picking from the album already works. Also, tapping an existing board in the dialog leaves the dialog open. Web page pictures should land in a newly created board the same way album pictures do, and the dialog should close once a board is picked.

In `onActivityResult`, boards are re-read through `myBoardDaoOpe.queryAll(this)` and then the request code is handled. The web page branch reads the `datas` list and `source` from the intent and clears `uploadPics`. It then opens a fresh `DialogUi(this).showChooseBoardList`, whose click handler sets `chooseBoardId` and calls `updateBoards` with the ids (brackets stripped). The `ADD_AND_GATHER` branch runs after a board is created from that dialog. It only uploads what `uploadPics` still holds. For a web page pick that list was just cleared, so nothing is uploaded. The pick's images and source are not kept anywhere that survives the trip to board creation. That is the cause.

I'll store the web pick as a nullable pair of the joined id string and the source in a field, set just before the dialog opens. `ADD_AND_GATHER` then gains an else: when there are no upload pictures, it passes the stored pair to `updateBoards`. I prefer this to adding another request code, because the dialog's create-board entry probably already routes through `ADD_AND_GATHER` for both pick types. Keeping that route means the album path stays as it is, since it still takes the `uploadPics` branch first. The joined string uses the same bracket stripping as the click handler, so both paths send the same format.

For the dialog, I'll use the activity's `dialogUi` instead of a throwaway instance, and call `dismiss()` in the click handler before gathering. I expect `queryAll` now returns a nullable list. `myBoards` is non-null, so that call gets `!!`. That needs a check against the DAO. `addGather`'s subscriber can refer to `BaseObserver` by its short name now that the common entity package provides it. The import still needs a look. That observer passes exceptions thrown in `onSuccess` to `onFail`, so the `!!` on a null response ends up there.

A test should cover three things. Picking from a web page and then creating a new board calls `addGather` with the new board's id, the comma-joined ids and the source. The album flow with a new board still uploads from `uploadPics`. Choosing an existing board closes the dialog and gathers exactly once.